The full-screen ad page still loads its four ad icons with the ad module's own image loader, while the rest of the project is moving to the shared asynchronous image loader from the shell ad library. Keeping two loaders means icon fetching and caching can behave differently between the ad page and everything else. The page should load its icons through the shared loader in every place it does so: right after the ad JSON arrives, when it preloads icons for the next launch, and when it builds the page from saved data. Buttons and click handling must stay as they are.

Right now the activity fills its four ad image buttons through the module-local AsyncImageLoader, calling LoadImage with an icon URL and a target view. It does this in three places. The first is the post-download path when downIsOk is already true, where the real imageButton1 to imageButton4 are filled and given CommmonOnClickListener handlers. The second is the preload path, when list is non-null and downIsOk is false; there it loads icons into throwaway ImageButtons, sets downIsOk, and writes the JSON to SharedPreferences. The third is the initial setup, where each of the four buttons takes its icon from list when firstLoad is false and list is non-null, and from the asset config otherwise.

The goal is to move these calls onto the shared loader. Its LoadImage takes a Context as its first argument, ahead of the URL and the view, and that is probably so it can reach app storage for its cache. So the work is to change the import to the shared class and pass a Context at every call site. The rest of the logic can stay as it is: the conditions, the list indices, the listeners and the preferences writes.

For the Context I'm passing FullAdActivity.this explicitly rather than a bare this. Some of these calls sit inside the callback that handles the download result. There, this would not be the activity and might not compile as a Context at all. Using the qualified form everywhere keeps all the call sites the same and correct. I considered passing getApplicationContext() instead, so the loader can't hold onto the activity. But I don't yet know what the shared loader keeps. Whether it stores the Context past the request needs a look before I settle on that. The throwaway ImageButtons are already built with FullAdActivity.this, so the same value is in use nearby. I also rejected wrapping the old loader to mimic the new signature. That would keep the duplication this task is meant to remove.

The preload branch depends on the shared loader caching what it fetches. The images go into ImageButtons that are never shown, and the only point of loading them is that the next launch, which reads the saved JSON, finds the icons ready. If the shared loader doesn't cache, or keys its cache differently from the old one, the preload turns into wasted network traffic. I need to confirm that behaviour. The code also still reads indices 0 to 3 on every path, so a list shorter than four entries fails the same way it did before. That is outside this task.

Other things need checking too. The asyImg field is declared with the imported type, so its declaration and construction now resolve to the shared class. I need to check that its constructor matches how asyImg is created here. Also, I should find out whether anything else still uses the old utils AsyncImageLoader, and remove it only if nothing does.

A test should pin down four things. First, in each of the three paths LoadImage receives the activity as its Context, along with the icon URL of the matching list entry and the matching button. Second, the preload path still sets downIsOk and saves the JSON. Third, with firstLoad true or list null, the buttons still get their images from the asset config and the loader is never called. Fourth, on a second launch after a preload, the icons come from the shared loader's cache.